In the following and follower lists, rows show stale state after recycling. A blocked user's row can still show the unfollow or requested button left over from an earlier row. A normal row can keep the hidden follower count and the visible user id from a blocked row. Separately, tapping "requested" to cancel a pending follow request only drops the local record and leaves the status as "requested", so the request is never withdrawn on the server. Each row should show only its own user's state, and cancelling should really withdraw the request.

In the bind code for a "Blocked" row, I hide followButton, show unblockButton and userIdText, and hide followersLayout. Nothing touches unfollowButton or requestedButton. In the else branch only unblockButton is hidden. So a recycled view carries over whichever of these views the previous row left visible. I'd rather not restructure binding around a reset helper. The direct fix is to make each branch set every view it depends on. The blocked branch also hides unfollowButton and requestedButton. The non-blocked branch shows followersLayout and hides userIdText, and then the follow-state logic further down picks the right button. The follower-count parse failure still leaves old text in place. That is a separate issue I'm not touching here.

In the requested click handler, the info != null branch deletes the followersDao row, sets status "requested" and posts the EventBus StringValue. It never calls the server. I'll call UserRelationActions.unfollowUser with the session user id and info.getFollowingUserId(), since withdrawing a request is an unfollow on the server side. I'll also set the status to "unfollowed" so it agrees with the follow button now shown. The sibling adapters (UserListAdapter, UserListAdapter3) have the same two bugs and need the same fix. Tests should drive the following and follower lists. They should check that after a request is withdrawn the server no longer lists it, and that across many mixed blocked and followed rows each row shows only its own buttons and layout.